The file-list click handler talks to the interstitial ad through an unclear type, h_2, and calls opaque methods like a() and a.d(). This makes the "show ad if ready" logic hard to read and maintain. It should use the readable Google Mobile Ads interstitial API, consistent with the activities.

Right now FileItemClickListener stores the selected path in SharedSelection and starts ActivityOutput. It then reads adapter.activity.interstitialAd as an h_2, checks that it is non-null and that a() returns true, and calls a.d() on an inner field. Those names say nothing about intent, and the comment has to explain them. The activities are moving their interstitialAd field to com.google.android.gms.ads.InterstitialAd, so this listener has to follow. If it keeps referencing h_2, its field access will no longer type-check.

I swap the import and the local variable type to InterstitialAd. The guard becomes isLoaded(), the call becomes show(), and I reword the comment to match. The null check stays, because the ad may not have been created. The order stays too: the output screen starts first and never waits on the ad. A test should check that show() happens only when the ad is non-null and loaded, and that navigation happens either way.